Several UI test classes, including the short-term parking error tests, each keep their own private copy of the same helpers. One finds a RecyclerView by its adapter's class name, one binds that list's rows to find the one showing a given text, and one checks whether a view tree holds that text. The copies have already drifted apart. The tests should share one set of these helpers, so a fix or tweak reaches every test at once.

In ShortTermParkingErrorsTest, row takes a root view and an adapter name, and findList walks the view tree for a RecyclerView whose adapter's simple class name matches. Then, for each position, row creates and binds a view holder through the list's own adapter and returns the item view that hasText accepts. hasText matches a TextView only when its text equals the wanted string, and it recurses through ViewGroups. shownDialogText in this class also relies on hasText. ShortTermExtrasTest and ParkingPaymentTest hold identical copies. StartFragmentTest and MessageTest take the activity and start from its decor view. MessageTest's hasText also matches on contains rather than equality. That drift is exactly the risk of keeping copies.

I am moving these into the shared test support package, next to startLoggedIn and topController, and importing row and hasText from there. A base test class would be the other route, but these tests already pull shared pieces in as top-level functions, so I am keeping that style. Once the local copies go, this file no longer needs the ViewGroup, TextView and RecyclerView imports. View stays, because shownDialogText still returns one.

I still need to settle how the shared row is called by tests that pass an activity and by tests that pass a root view. I also need to check whether MessageTest's substring matching still holds with the shared hasText. The existing tests in these classes should then pass unchanged, and that shows the shared helpers behave like the old copies.